On the leaderboard screen, tapping the scroll list without dragging can make it snap, repeating the direction of the previous drag. A plain tap should leave the list where it is. Only a real drag should cause a snap.

The pan handler stores the vertical delta of each pan in lastDeltaY. touchUp snaps only when lastDeltaY is nonzero, and then calls scrollPane.scrollTo. Nothing ever resets lastDeltaY. So a touch with no drag, which gets no pan events, still sees the value from the last gesture and snaps that way again. The existing comment even notes this leftover state. The fix is to clear lastDeltaY to zero at the end of touchUp, after the snap decision and the log call. Each gesture then starts from zero, and only a pan during that gesture can make it snap.

I could instead reset it in touchDown. Clearing it where it is consumed keeps the state tied to the release and needs no second listener method. I also update the comment to say lastDeltaY is cleared on release.

A test should do a drag and release, then a tap with no drag, and check that the tap does not scroll. The first gesture should still snap as before.